The layout-building method's two integer parameters carry misleading names. They are called `titleId` and `layout` in this page, and the sibling pages use unrelated names of their own. The first is actually the page id for the touch table and the second the page type for the form. Readers misinterpret them, so the names should say what the values are, consistently across pages.

In `DriverMenuPage.buildLayout`, the first argument goes unchanged to `TouchTable.loadItems` as its id, and the second becomes the layout argument of `Screen.showForm`. The doc comment calls them an "identifier passed to the touch table" and a "layout value passed to the menu". The second is wrong, because the value goes to the form and not to a menu entry. Sibling screens build in the same way but name the pair `appWidth`/`appHeight`, `restoreId`/`sublayer`, `n`/`rightX`, `x`/`y` and `kind`/`pageIndex`. Names like `appWidth`/`appHeight` and `x`/`y` suggest dimensions or coordinates that these ints are not.

I'll rename the pair to `pageId` and `pageType` in this method, its javadoc and the inline comment. The same names go into the matching `buildLayout`/`buildMenu` methods in the sibling screens, so one vocabulary describes the shared pattern. This is a pure rename, with argument order and types unchanged, so callers need no edits and behaviour can't shift. There's nothing new to test. Compiling and seeing the existing screens render as before is the check.